A reply whose Error field is empty is treated as a failure: merging it copies the blank error and throws away every other field. An empty Error should mean "no error", so a normal reply updates the state. Separately, checking link data on a reply whose Links element holds no Link entries should report the data as invalid instead of crashing.

Right now `merge` stops as soon as `newData.Error` is non-null. That includes an empty string, which `populatedResponse` deliberately stores as its default. So any state built that way, or probably any reply after which Error ends up empty, is taken as an error. I could make `populatedResponse` use null instead. But the empty string is meant to be the normal "no error" value, and other code probably expects a non-null Error. So I'll narrow the test in `merge` to non-null and non-empty, and rewrite the comments in both places to describe the new meaning. `createEyeData` still checks only `Error != null`, so it still needs a look to see whether a blank Error could reach it.

`linkDataValid` checks that `linkStatus` and `Links` are not null, then calls `linkList.size()`. An empty `<Links/>` probably unmarshals with a null `linkList`, so that call throws. I'll add a null check on `linkList` so this case returns false. The test should unmarshal `<XmlResponse><LinkStatus><Links/></LinkStatus></XmlResponse>` and assert that `linkDataValid(8)` is false. It should also assert that a merge with an error reply still changes nothing else.